EarningsRepository does not build against the rest of the app. It imports a logger and a result type that our libraries do not provide. It reaches the earnings endpoints through helper calls and reference objects whose purpose is unclear. It also cannot be injected, although its sibling FallbackApiRepository can. I want it to compile, be constructible by the DI graph, and call EarningsApi directly. Its current contract must stay the same: no exception escapes either fetch method, and every failure comes back as a failed ApiResponse with code 1001 or 1002.

Right now the class imports logging.DebugLogger and network.ApiResult, and neither corresponds to anything we actually use. The rest of the app logs with Timber and gets retrofit2.Response back from Retrofit. The endpoint path is resolved with resolveEndpoint(this, DtrStockListRef) and resolveEndpoint(this, EarningListRef). The actual calls go through stringFetchCoroutine(this, url) and fetchWithIntegerCoroutine(this, id, channel), with the result cast to ApiResult. What those references and helpers are is unclear, and they obscure the fact that the repository already holds an EarningsApi instance in api. The constructor has no @Inject, so the repository cannot be provided the way FallbackApiRepository is.

The fetch bodies themselves are fine. They build a response URL for debug tracing, swallow any error from that step so the fetch still runs, call the API, and pull the body from either the success or the error path. They also turn network and parse exceptions into failed ApiResponses. I want to leave that logic alone and fix only what it is wired to.

There are two ways to do this. I could rename every use inside the method bodies to the real names: retrofit, appInfo, body(), errorBody(), get, sendMaintenanceCheck, onFailed, d. Or I could keep the bodies as they are and bridge the vocabulary. I'll bridge it. I'll alias the imports, so Timber becomes DebugLogger and retrofit2.Response becomes ApiResult. Then I'll add a small block of private extension members at the bottom of the class that map apiClient, apiConfig, body, errorBody, getCachedResponse, onApiError, recordException and the logger's debug onto the real members. This is the same pattern FallbackApiRepository is getting, so the two repositories stay readable side by side and the error-handling bodies remain untouched. That lowers the risk of changing the 1001/1002 behaviour by accident. Because the extensions are private, none of these names leak to other callers.

The endpoint lookup becomes a private resolveEndpoint(KFunction) that delegates to a KFunction resolveEndpoint() extension, called with EarningsApi::getDtrStock and EarningsApi::getEarnings. The calls themselves become api.getDtrStock(url) and api.getEarnings(id, channel). I still need to confirm that the KFunction resolveEndpoint extension exists where I expect it, and that the parameter types of getDtrStock and getEarnings accept what we pass. In particular, fetchById takes a nullable Int? id and a nullable String? channel. The sibling repository had to add orEmpty() for a non-null String parameter, so if EarningsApi declares non-null parameters I'll need the same treatment here. I also need to confirm that isSuccessful() resolves on retrofit2.Response, since it is used unchanged.

I also need to check the bodies for every use of the mapped names, so that nothing still points at the old types. Constructor injection also requires ApiClientProvider to be providable in the graph, which I expect it already is because FallbackApiRepository relies on it.

Tests should pin down the contract from the class doc. A successful response returns its body. An unsuccessful response still yields the ApiResponse carried in the error body. A thrown exception never escapes either fetch, and becomes a failed ApiResponse with code 1001 or 1002. An endpoint resolution that throws or returns null still lets the fetch run. I'd also add a small check that the repository can be obtained from the DI graph.